On the home map, tapping a shop opens its info card, and the locate-me button can then end up at the top left, on top of the "我的" (mine) entry in the top bar. The button should stay just above the card, so both stay visible and tappable.

The HomeTest flow already taps shops ("老街火锅", then "星光咖啡") and checks the card's title and service state. It never checks where the locate button sits once the card is open. Only the test file changes, so I am adding a regression check for the button's position. The layout logic that places location_btn relative to marker_block still needs a look to confirm it behaves as intended.

Right after the first shop's card opens, I wait with Flow.idle(1000) so any animation or relayout finishes. Then I read global visible rects for location_btn, topbar_left and marker_block. The test should pin down two facts: the locate rect does not intersect the 我的 rect, and the locate button's bottom is at or above the card's top. The intersection check catches the reported symptom. The ordering check states the intended placement, which is stronger than "not overlapping the top bar". I need an import for android.graphics.Rect. The idle wait may need tuning if the card animates for longer.